On the controller download detail screen, tapping thumbs up, thumbs down or download breaks once a count is large. The counts are displayed in short form such as "2.00k", and the increment step misreads or fails on that text, so the shown and stored counts go wrong. Separately, when the detail is opened from a link, the controller picture sometimes never appears and the screen never picks up its colours. Each tap should raise the controller's real count by one and show it in short form. The picture should load reliably however the screen is opened.

Right now each of the three success handlers (thumbs up, thumbs down, and the download "ok" reply) reads the current TextView text, parses it with Integer.parseInt, adds one, and writes Tools.ToSimpleAmount of the result back. It then parses that freshly formatted text again and passes it to SetThumbsUpCount, SetThumbsDownCount or SetDownloadCount. This only works while ToSimpleAmount returns a plain integer string. Once a count reaches the range where it is shown as something like "1.50k", parseInt can no longer handle the text. Even where the parse happens to succeed, the stored count comes from display text and not from the real number.

The fix is to stop treating the label as the data. The kept list already holds the true numbers in Class_ControllerDetails, reachable through Class_ControllerInternalInfo.GetControllerDetailsByXMLName(strControllerName). In each handler I will read iThumbsUp, iThumbsDown or iDownloads from there and add one. I will use that single integer both for the label, via ToSimpleAmount, and for the setter. That way the display and the stored value cannot drift apart. I also considered writing a parser that undoes ToSimpleAmount, but it is lossy: "2.00k" could stand for 2000 through 2004. So the kept details are the only correct source.

The image problem comes from ordering. onCreate starts ImageLoader.loadImage(imgURL, …) right after looking up the ImageView, before the controller details have been resolved. When the screen is opened from a link, the details are probably fetched and filled in afterwards, in the method that sets iTotalFileSize, sXMLFILURL and sIMGFILURL from cDetails. At the moment onCreate runs, imgURL is probably not set yet. I will move the whole block (the DisplayImageOptions, the loadImage call, and the Palette callback that tints the status bar, navigation bar, background and the three icons) to the end of that method. It then runs only once the details exist. onCreate keeps its own image lookup for the transition name.

Some edge cases matter. The kept details must exist for the controller when a tap succeeds. The screen only gets this far after resolving the controller, but I still need to confirm that GetControllerDetailsByXMLName cannot return null at that point. A link-opened detail reloads the kept list, so another screen may then be holding stale flags. The downloads list should re-flag new controllers when it resumes, not only when bDownloadDataChanged is set. The Palette callback and the API 21 check stay as they are.

Tests should set the kept counts to large values before opening the detail, for example 2000 thumbs up and 1002 thumbs down. The thumbs down label should read "1.00k" on open. After one thumbs up and two thumbs down, the labels should equal ToSimpleAmount(2001) and ToSimpleAmount(1004), and the kept details should hold 2001 and 1004 exactly. The download case works the same way: set 1500, tap, and wait until the kept value is 1501 with the label matching ToSimpleAmount(1501). For the image, opening by link should end with the ImageView holding a non-null BitmapDrawable.

Waits in the existing tests that look for label text like "2" have to change. With formatted large numbers the label is no longer a reliable signal, so the tests should wait for the progress bar to hide or for the kept value instead.